The shared callback dispatcher ActionThunk reaches into other modules for trivial work. Opening and closing the RSVP menu (kinds 11–15) goes through a helper in the event header component. Kinds 18–21 call into Intercom's survey question internals, whose helpers have unclear names like a, b and f. The app never builds those Intercom kinds. I want the dispatcher to stop depending on either module while keeping the RSVP menu open/close behaviour exactly as it is today.

Today ActionThunk switches on its kind. Kinds 11 through 14 call EventHeaderComponentKt.setRsvpMenuExpanded(state, true), and 15 calls it with false. Kinds 16 and 17 already write false to state.value directly, and 22 flips the boolean in place. So the RSVP helper is only a wrapper around setting the shared MutableState. I will assign state.value = true or false inline, the same way the neighbouring branches do. That drops the import of the event header component and keeps the comment that 11–14 open the menu and only 15 closes it. I prefer this to moving the helper somewhere shared, because one assignment does not justify keeping a cross-module call.

For 18–21, the branches return whatever DatePickerQuestionKt.a/b and DropDownQuestionKt.f/a produce. The app never constructs those kinds, so I will delete the branches and leave a comment saying why. This lets both Intercom imports go. I still need to check how the when's fallback treats those kinds now.

ValueCallback2 has the same pattern: kind 3 closes the menu through the same helper, and its later kinds call Intercom date-question code. It should get the same treatment, with kind 3 writing false and then invoking the callback with the RsvpResponse. The promo.PromoCardModel import also has to resolve.

A test should check that kinds 11–14 set state.value to true, 15 sets it to false, and 22 still toggles it.